The test for ServiceStateLambda still builds its fixtures from the opaque `s1.z_2` and `s1.k_2` classes. The lambda's deep-link and navigator cases now work with the readable navigation-graph types, so the test should build the same kinds of objects the production code casts to. That keeps the test compiling, and it makes clear which fixture is a deep link and which is a back-stack entry.

Right now the test builds a deep link with `new s1.z_2("app://host/{id}?q={query}#{part}")` and calls case 8 with "id", "query" and "name". It expects false, false and true, because case 8 returns true only when the key is not among the link's known argument names. It also creates an `s1.k_2` entry for case 9 and checks that the returned FragmentEntryObserver holds the same navigator and entry. ServiceStateLambda now casts the target in case 8 to NavDeepLink. It reads `pathArgs`, `queryArgsMap` (whose values are ParamQuery with an `arguments` list) and `fragArgs`. Case 9 casts its value to NavBackStackEntry. The old class names in the test no longer match, so I switch the fixtures to `navgraph.NavDeepLink` and `navgraph.NavBackStackEntry` and add the imports.

I'm only renaming types. The URI string, the case numbers and every expected value stay the same, so the test still checks that path and query placeholders count as known keys and unknown names do not. The `{part}` fragment placeholder is in the URI but the test never asks about "part", so fragment handling stays untested. I'm not adding that here. NavBackStackEntry probably still has a no-argument constructor, but I should confirm it.